Several Robolectric test classes each carry their own private helper that builds an AppInfo rule group, sets package, rule type and enabled flag, and saves it through RuleManager. The copies have drifted slightly, for example one also sets appName and one takes an enabled flag. Tests should set up rule groups through one shared fixture in the existing test UI utilities, so the setup reads the same everywhere and changes to group persistence touch a single place.

Right now RuleConfigLoaderTest, ViewBlockRuleTest, HookRulesTest and IfwTest each build an AppInfo by hand and call RuleManager.saveRuleGroup. In RuleConfigLoaderTest and ViewBlockRuleTest the private group(pkg, rt) always enables the group. HookRulesTest's version takes an enabled flag, fixes the rule type at 10 and also sets appName to the package. IfwTest's blockedGroup hardcodes type 15. The tests already share the Ui helper class, which does things like installApp, so the natural home is a Ui.saveGroup(pkg, ruleType, enabled). Giving it an explicit enabled argument covers HookRulesTest's disabled case without a second overload. I'd rather add this than make a shared base test class, since these tests don't share a hierarchy.

With the change, the AppInfo and RuleManager imports go away where they are no longer used. HookRulesTest's appName assignment only survives if the shared helper sets it too, so I need to check whether any HookRulesTest assertion reads the app name and keep setting appName = packageName in saveGroup to be safe. Call sites keep their exact package names and rule types (10, 14, 1111, 15), so what is persisted is unchanged. The existing tests are the check: export/import round trips, the view-block navigation and IFW blocking should pass unchanged.